The playlist-loaded path in PlaylistManager checks `playlist != null` twice in a row. The inner check can never be false, so it only adds nesting and suggests a case that does not exist. It should read as a single check. The broadcast, the extras, and the order of storing the playlist before notifying receivers must all stay exactly as they are.

Inside the outer `if (playlist != null)` branch, the code declares `Intent i` and then checks `if (playlist != null)` again before building the intent. Nothing in between changes `playlist`, so the inner condition always holds. It is dead branching that makes a reader look for a case where the playlist could become null. I'll remove the inner block and keep its body in place under the outer check. The body builds the `BROADCAST_PLAYLIST_LOADED` intent with the default category, calls `setCurrentPlaylist(playlist)` before sending so receivers using getCurrentPlaylist see it, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends. Keeping that statement order matters because of the comment about storing before the broadcast. Leaving the `Intent i` declaration split from its assignment is harmless.

The other playlist managers carry the same duplicated guard, including in the expanded path, so they probably need the same cleanup. Behaviour does not change. A test could check that a non-null load sends exactly one loaded broadcast, with both extras, and that the current playlist is already set when receivers get it.